Several classes broadcast in-process events through a custom `broadcast.LocalBroadcaster` helper, including the video-event intent sent from `BaseSeedingArticleActivity`. Move these call sites onto the standard AndroidX local broadcast manager. Senders and receivers must stay on the same channel, so existing listeners for the video action keep getting events.

Today `BaseSeedingArticleActivity` builds an intent with action "com.quanoto.seeding.novel.ACTION_VIDEO", adds "from" (its own hashCode) and "event" extras, and hands it to `LocalBroadcaster.getInstance(this).sendBroadcast`. The fragment counterpart, `InfoCollect`, `HomeTabDelegate`, `H5PageTracker`, `VideoMergeService`, `AsyncMergeManager`, `HomeDialogManager` and `KLWVContainerAct` use the same helper, some to send and some to register receivers. I am replacing the import and the call with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The signatures match (`getInstance(Context)`, `sendBroadcast`, `sendBroadcastSync`, `registerReceiver`, `unregisterReceiver`), so the intent construction stays as it is.

The risk is a split bus. Local broadcasts only reach receivers registered on the same manager instance. Every sender and receiver for a given action has to move together, otherwise events silently vanish. I still need to search for remaining `LocalBroadcaster` users, including whatever listens for the video action. The project also needs the AndroidX localbroadcastmanager dependency. A test should send the video intent from the activity and check that a receiver registered through `LocalBroadcastManager` gets matching "from" and "event" extras.